The flattener code calls the FlatBufferBuilder through single-letter overloaded methods (c, b). From the call alone you cannot tell which call starts an object, which adds an int, which adds an offset, and which ends the object. Every flattener should instead use descriptive builder method names. That makes slot and type mistakes easy to spot.

In this flattener the builder is opened with c(6) and the object is finished with c(). The three scalar counts go in through b(index, value), and the page-info and nodes offsets go in through c(index, offset). So c has three meanings depending on its arity, and b also appears elsewhere taking a single string argument. The comment about the unused index 1 is hard to check when the calls themselves don't say what they do. I want the builder's methods to read as startObject, addInt, addReference, endObject, and createString for strings. That way each flattener states its intent.

This is a rename only. The slot indices, the field count of 6, the gap at index 1 and the order of the calls all stay the same, and the returned offset is unchanged. The same substitution has to happen across all the flatteners and models that call the builder, including the ModelHelper.a list helper, which becomes flattenList. No call site should be left on the old names. A test should flatten a connection and check that the serialized bytes and the field values read back are identical to before.